The university entity class builds its SQL where clauses for the menus, module_label and user_unversity_detail tables by chaining `AppUtils` string helpers such as `newBuilderString`, `appendIntAndString`, `appendTwoStrings` and `concatThree`. This makes simple conditions like "menu_id = '…' and is_section='1'" hard to read and review, and ties a persistence class to a general utility class just to join strings. Please make these where clauses readable at a glance. The resulting clause text must stay exactly the same, including spacing and quoting, so lookups, updates and inserts keep matching the same rows.

Right now every lookup and update in this entity gets its where clause from an `AppUtils` helper. The menu item and menu section paths call `appendIntAndString` on a builder from `newBuilderString`, passing the `menuId` and a trailing fragment about `is_section`. The label paths use `appendTwoStrings` or `concatThree` around `escapeSqlValue(labelKey)`. The university lookups in `getUniversityDTO` and `getUniversityKeyValue` use `concatThree` around `escapeSqlValue(baseUrl)`. All of this only joins three pieces into a string. The names hide that, and a reader has to open `AppUtils` to be sure a call like `appendIntAndString` does nothing more.

The fix I want is plain Java string concatenation at each call site, so the clause reads almost the way the SQL will. The other choice the code suggests is a small local helper that builds a `menu_id`/`is_section` clause. But the clauses are not uniform. The lookup for menu items uses "menu_id = '" with a space and "!='1'". The matching update uses "menu_id ='" and "!= '1'". A shared helper would either hide those differences or make them look like one thing. Inline concatenation keeps each string exactly as it is and needs no new names. Once nothing in the file refers to `AppUtils`, I drop that import. I leave `AppUtils` itself alone, because other classes probably still use it. I'll search for its callers before I think about removing anything from it.

The main risk is that the text sent to `uploadListFromDB` and `updateDataInDB` changes. I need to check in `AppUtils` that `appendIntAndString` turns the integer into plain decimal text, and that none of these helpers trims, escapes or otherwise changes its arguments. If one did, plain concatenation would change behavior, and I'd have to keep that step explicitly. I also want to know how the helpers treat null. Java concatenation turns a null into the text "null". For `menuId` this is likely moot if it is a primitive int, as the helper's name suggests, but I should confirm the field type. The `escapeSqlValue` calls stay exactly where they are, wrapped around the same values, so the escaping of label keys and base URLs is unchanged.

Precedence needs care in the multi-line forms. In the label block the escaped key sits on its own line between two `+` operators. In the menu block the `menuId` is followed by `+` and the closing fragment. Each expression must still be a single argument, placed before `context` or before the trailing `null`. One stray comma would split the clause into two arguments, which either fails to compile or silently shifts the parameters. The update for `module_label` puts its closing `, null` on its own line, so I'll check that carefully.

No other code needs to change. The method signatures, the content values and the insert-versus-update branching stay the same. The comments about `menu_id`, `is_section` and `label_key` being set only on insert still hold.

For tests, I'd pin down the exact where clause strings each path produces, using a stubbed `applicationUtil` that records its arguments. A menu item with id 5 should produce "menu_id = '5' and is_section !='1'" for the lookup and "menu_id ='5' and is_section != '1'" for the update. A section should produce "menu_id = '5' and is_section='1'" and "menu_id ='5' and is_section='1'". For a label key and a base URL containing a single quote, the clause should match what the `AppUtils` version produced, so the escaped value lands between the same quotes.